The button animation helper in the login privacy protocol dialog uses misleading local names. Its parameter is called `mBtnView`, which follows the member-field convention even though it is a method parameter. Inside the click handler, the scale animator is held in a terse variable called `oa`. Readers can easily mistake the parameter for a field of the dialog, or struggle to tell what the animator is for. I want these names to say plainly what they hold, with no change to the dialog's behaviour. The touch, long-press and click animations and the forwarded click must all work exactly as before.

Right now `initBtnAnimation` takes a `Button` named `mBtnView` and a `View.OnClickListener`. It attaches three listeners to that button. The touch listener records a start position and compares offsets. Past a threshold of 5 on the dominant axis, it runs an `ObjectAnimator` on "scaleX" going 1, 0.6f, 1, and it returns false so the event keeps propagating. The long-click listener runs the same animation and also returns false. The click listener builds the same animator, stores it in `oa`, attaches an `Animator.AnimatorListener`, and starts it. The forwarding to the supplied click listener probably happens in the end callback, though I should check that body, since I am not touching it.

The problem is only naming. The `m` prefix conventionally marks instance fields. On a parameter, it suggests the anonymous inner classes reach into dialog state when they really capture a final local. `oa` gives no hint of its purpose. Renaming the parameter to `button` matches its declared type and its role. Renaming `oa` to `scaleAnimator` says what the object animates. I considered promoting the button to a real field so the prefix would be accurate. That would widen its scope and tie the helper to a single button, when it is meant to be reusable for any button passed in. So a local rename is the right size of change.

Every use has to change together. That means the `setOnTouchListener`, `setOnLongClickListener` and `setOnClickListener` calls, the four `ObjectAnimator.ofFloat` calls in the touch branches, the one in the long-click handler and the one in the click handler, plus `addListener` and `start` on the renamed animator. The parameter must stay `final`, because the anonymous classes capture it. I should confirm that no field in the dialog is already called `button` or `scaleAnimator`. If one were, the new local would shadow it, which is harmless here but worth knowing. The same applies to `view`, the name the click handler gives its own argument, so there is no clash with `button`. Callers pass arguments by position, so they need no change.

Since behaviour is unchanged, a compile plus a quick check in the dialog is the main test. Tapping a button should animate scaleX and then invoke the supplied listener. A long press and a drag beyond the threshold should each animate without breaking the click path. If UI tests exist for this dialog, they should keep passing untouched.